SplashActivity tallies granted permissions by comparing results against a bare 0, and a comment is needed to explain that 0 means "granted". The intent should be readable from the code itself, in line with the wider cleanup of magic numbers across the app, with no change in behavior.

In checkPer() the activity loops over permissionList and counts a permission when ContextCompat.checkSelfPermission returns 0. In onRequestPermissionsResult, under ACTION_REQUEST_PERMISSIONS, it counts each grantResults entry that equals 0. The value is right, because 0 is PackageManager.PERMISSION_GRANTED. But the literal only makes sense through the comment in the first loop, and the second loop has no comment at all. Other classes already compare against PackageManager.PERMISSION_GRANTED, so this file is the odd one out.

I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED in both places. The constant is self-describing, so I'll drop the comment. The counting and the authCount comparison against permissionList.length stay as they are, and the denial-only-warns flow is untouched. Since the constant equals 0, behavior doesn't change. A test could grant all permissions and check that the dialog is skipped, then deny one and check that the warning still appears.